Nothing tests what the feed does when a load fails. If the server ends the session and the user pulls to refresh, they should see the server's own message ("Your session has expired. Please log in again.") as a toast. The refresh spinner should stop, and the items already on screen should stay. Without a test, a regression here could leave a stuck spinner or an emptied list with no explanation.

The browse tests cover listing, ordering, pull-to-refresh and paging. None of them drives a failed request. I can make one without touching the app: sign in, load the list with `list(screen, 17)`, then clear `state().tokens` so the fake server no longer accepts the session, and call the existing `refresh(screen)` helper. The test waits until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts the toast text is exactly the server's reason, not a generic fallback, because showing the server's reason is the point.

The toast is not the only outcome to pin down. The `SwipeRefreshLayout` `srlList` must stop refreshing, so the test asserts `isRefreshing()` is false. A failed refresh must also leave the earlier 17 items in the adapter rather than clearing them. I am assuming the fake server probably answers with that message when a token is missing; that still needs a check. In the view test, the fixed 500 ms wait loop should also call `frame()` on each pass, probably so pending UI work keeps running while it waits and the view-count assertions don't race.